The startup routing coroutine uses two calls that are unclear or unsupported. It reads the nav controller's internal back queue and calls an unclear helper for the notification permission check. It should use the public navigation back-stack state and the standard AndroidX permission check, keeping the same behaviour.

Right now StartupRouteCoroutine leaves the current screen for "splash" only when the current route is not already "splash" and navController.backQueue holds more than two entries. backQueue is not a stable public property of the navigation library, and it may be restricted or gone in newer releases. The POST_NOTIFICATIONS check, which runs only on API 33 and up, goes through y2.a_2.checkSelfPermission, and nobody can tell what that helper is. The rest of this set of changes moves ElevateActivity and its related classes to named AndroidX APIs such as installSplashScreen and WindowCompat, so this file should do the same.

I'll use navController.currentBackStack.value.size and keep the same "> 2" threshold. The routing decision should stay identical, but it is worth checking whether currentBackStack counts the graph entry the same way backQueue did. For the permission I'll call ContextCompat.checkSelfPermission(activity, "android.permission.POST_NOTIFICATIONS") and add its import. Tests should pin down that no navigation happens while on "splash" or with two or fewer back-stack entries, and that the permission result is handled unchanged.